When the version-conflict notification's target intent cannot be built, because the URI fails to parse and only a warning is logged, the notifier goes on to create a PendingIntent from it anyway. The notification should still be posted in that case, just without a tap action.

In VersionConflictNotifierImpl, notificationIntent is built inside a try block that catches URISyntaxException and only logs it under the "PEPPER" tag. The intent is probably produced by parsing a URI, so after a failure it stays null. The code then passes it straight to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. With a null intent that call most likely fails, and the notification is never shown. I could return early from the catch block, but that drops the conflict warning entirely. The user still needs to learn about the conflict, even if tapping the notification opens nothing.

So I make contentIntent null whenever notificationIntent is null, and keep the existing getActivity call otherwise. I still need to check how contentIntent is handed to the Notification.Builder further down. A null content intent should be accepted there, but I need to confirm the code does not rely on it being non-null. A test should feed in a URI that does not parse and check that a notification is built with no content intent. A second test should check that a valid URI still yields the same PendingIntent as before.